The click handler in MultiClickListener is hard to follow because its local variables have meaningless names. In the reminder-label branch, a flag called i records whether the trimmed label is empty, and the text field and its second read are called textInputEditText and text2. In the alarm branch there is an alarmItemBinding2 where no first one exists in that branch. Readers have to trace each variable to learn what it holds. I want these locals to have names that say what they are, with no change to behaviour, as part of the same naming cleanup going on in the other listener classes.

Right now onClick starts with an int i = 1 and then branches on the payloads. In the reminder-label branch it reads the text from binding.labelInput and checks it is not null. It sets i to 0 when the trimmed text is non-empty. If i is still nonzero, it stores an empty title. Otherwise it reads the text a second time as text2 and stores the trimmed value. In the alarm branch, the disable path casts holder to AlarmAdapter.AlarmViewHolder into alarmItemBinding2 and sets the switch-off image. The enable path already uses the name alarmItemBinding in its own else block. None of these names carries meaning, so the comment above the check has to explain what i is for.

I am only renaming. i becomes emptyInput, textInputEditText becomes labelInput, and text2 becomes labelText. alarmItemBinding2 becomes alarmItemBinding, which is legal because the two declarations sit in separate if/else blocks and do not collide. I am tempted to turn emptyInput into a boolean or drop the second getText read. I am leaving both alone, because this pass should keep the logic exactly as it is. The int flag, the double read and the two checkNotNull calls all stay. The comment changes only to use the new name.

The edge cases to preserve are these: whitespace-only text still gives an empty title; a null label text still throws from checkNotNull; a holder of the wrong type still throws on the cast. Nothing else depends on these local names, so no other code needs to change here. The sibling listeners are getting the same treatment separately. A test, or a compile and manual check, should confirm three things: blank and whitespace input store "", padded input stores the trimmed label, and toggling an alarm off still shows switch_off_new.